The reset-password screen sends the new password and its confirmation through a request method named `getUserByFields`, a vague name that hides what the call is for. The request-layer methods are being renamed to describe their purpose. This screen should call the renamed method so that it still builds and reads clearly.

Today `submitNewPassword` passes null and the raw text of `resetPasswordNewPassword` and `resetPasswordConfirmPassword` to `ObjectRequest.getInstance().getUserByFields`. It subscribes with an `HttpSubscriber<PackResponse<User>>` that shows a saving dialog. The request methods on `ObjectRequest` are being renamed across the app. The same is happening to `getPunchInfo2`, `submitMapPair` and `getCaseList` in other activities. This call now goes to `getUserByCode`. Once the old name is gone, this call site has to follow or it will not compile.

I keep the argument order, the leading null, the response type and the subscriber body unchanged. The comment still holds: both fields are sent as typed, and the rule hint does not gate the call. I still need to check that `getUserByCode` takes the same three parameters in the same order, so the passwords land in the right places. A test should confirm that submitting calls the renamed method with null and both field values in order, and that the saving dialog still appears.